The Java code generator mishandles two kinds of OWL input. When a class's property domain is a union that includes the class, and the class is also declared a subclass of that union, the property shows up more than once in the generated class. Separately, a qualified cardinality restriction on a datatype property, written with owl:onDataRange (for example exactly one xsd:float price), makes the single-valued check fail instead of reporting the property as single-valued. Both cases should work, giving one accessor per property and a scalar type.

`getPropertiesWithDomainClass` collects properties by scanning the statements whose object is a domain class it is considering, and it adds every subject that can be viewed as an `OntProperty`. When `:Store` both appears in the `owl:unionOf` list of a blank class and is declared `rdfs:subClassOf` that same blank class, the lookup probably reaches the union's domain statements along two routes. `:location` is then appended twice. I want to skip the add when `propsWithThisDomain` already holds the property. That is simpler than reworking how domains are discovered, and it keeps the first-seen order. A set would also remove the duplicates, but the method hands back a list, and the test compares against an ordered list.

In `isSingleValued`, the branches for `maxQualifiedCardinality` and `qualifiedCardinality` always read `OWL2.onClass` from the restriction. A data restriction carries `owl:onDataRange` instead, so `getProperty` returns nothing and the chained `getResource()` call breaks. The fix is to read `onClass` when the restriction has it and fall back to `onDataRange` otherwise. The result is then compared with `rngString` exactly as before, so a null range string still never matches. Both qualified branches need the same fallback.

In the same class, the getter emitted for a constant value writes `object.toString()` straight into a Java string literal. For literals I intend to use the lexical form and to escape backslashes and quotes.

The tests should cover three things. The union-domain model must return exactly one `:location` for `:Store`. `isSingleValued` must be true for `:Sale`/`:price` when `rngString` is the xsd:float URI. The existing `onClass` assertions for `:Box` must still hold, with `:Shelf` matching and `:Box` not.